The local variable in NetworkUtils.isNetworkAvailable is named as if it tracked Wi-Fi, yet it is true for cellular, Wi-Fi or VPN transport. The name misleads readers about what the method returns. It should describe general availability, with behaviour unchanged.

Right now isNetworkAvailable gets the ConnectivityManager and then the active network's capabilities. It sets a boolean to true when the capabilities are non-null and report cellular, Wi-Fi or VPN transport, and returns that boolean. The boolean is called isWIFI, though, and that implies only Wi-Fi counts. Anyone reading the method, or looking at it in a debugger, could assume cellular or VPN gives false. The comment above the assignment already says true only for those three transports, and that Ethernet counts as unavailable.

The fix is a pure rename to isAvailable, which matches the method name and the comment. I'm not touching the transport checks, the null handling, or the odd indentation. Changing what counts as available, such as adding Ethernet, would be a behaviour change and is out of scope here. The variable is local, so no callers are affected. Existing tests, if any, should still pass, and they probably already cover each transport case. No new test is needed beyond that.